The location filter for shift logs still depends on the app's own DI wrappers: it implements DiComponent and reaches preferences and the container through AppContainer. The rest of the filter and view-model classes are moving to Koin directly, so this one should too. It should still read "filter_shift_logs_location_pref" from the "default_storage" SharedPreferences, with unchanged behaviour, so the codebase has one dependency-injection path and no leftover adapter usage.

Right now LocationLogFilter implements DiComponent. Its constructor builds a NamedQualifier for "default_storage", casts AppContainer.current().registry.rootScope to DefaultScope, and calls scope.resolve(null, ReflectionBridge.factory.classOf(SharedPreferences.class), qualifier) to get the preferences behind filterPref. getKoin returns AppContainer.current() typed as DiContainer. None of the lookup logic needs to change. What needs to change is how the container is reached, so that this class matches the Koin-based pattern used in the related filter and request classes.

I'll switch the interface to KoinComponent. getKoin will return Koin from GlobalContext.INSTANCE.get(). The root scope comes from getScopeRegistry().getRootScope(). One thing to watch is argument order. Koin's Scope.get takes the KClass first, then the qualifier, then parameters, while the old resolve took parameters first. I'll pass null parameters last and build the KClass with Reflection.getOrCreateKotlinClass, the same as the sibling classes. I am keeping the existing DefaultScope cast and NamedQualifier as they are. Whether those types line up with Koin's Scope and Qualifier still needs a look before I rely on it. A test should check that the filter resolves the qualified "default_storage" preferences from a started Koin context. It should also check that a missing stored string still leaves every location unchecked.